The feed cards and comment screens should put post descriptions through the expandable comment view's own text entry point. The like animation should be reachable the same way from a feed card and from the comments screen. This keeps expand/collapse state and like animations consistent on reused rows.

Today `BaseFeedImageView` overrides `animatedLikeView` as a property of `AnimatedLikeViewProvider`. It fetches the social options view through `getSocialOptionsView()`. It fills `commentView` by assigning `text = model.description`. Assigning `text` probably resolves to the plain `TextView` setter and not the expandable view's own `setText`, so the collapse logic may never see the new description. The provider contract is also moving to a getter method, so the property override no longer fits. I keep the `ImageView` in a private `animatedLike` field and return it from `getAnimatedLikeView()`. I read `socialOptionsView` as a property and pass that same field.

Every other place that assigns `text` on an `ExpandableTextView` needs the same treatment. That covers the multiple and video-hosting feed views, `FeedVideoViewHolder`, and the Blueberry, Violet and Substance comments fragments. `BaseCommentsFragment` must call the getter. `model.description` can be null, so the setter probably has to accept null. A test should pin down three things: a recycled card shows the new description with the right expand state after `restoreExpand`, a null description binds cleanly, and the view handed to `setAnimatedLikeView` is the `R.id.animated_like` view.